Activating fingerprint login from the fingerprint settings screen does not work end to end. The view model's activation results never reach the screen's observer in the form it expects, so messages and the activated state go missing. Activation should show its messages and then show fingerprint login as on.

Today the view model passes execute, the flow from fingerprintManager (for example activate() on ActivateFingerprintEvent), straight to runStateEvent. That flow carries domain states: a responseStateMessage and a viewState with isFingerPrintServiceActivated and isFingerPrintActivated. The queue behind BaseViewModel2, which the observer reads, probably expects app.register.navigation.DataState values that hold a queue message, a FingerprintActivationViewState and the intent that started them. So I map each state as it arrives. The message goes through toQueueMessage, the view state is copied field by field, and the intent is attached. A null state stays null, and a state without a message or view state carries null for that part.

Other places need changes too. The Java observer has to call removeFromQueue(0) after it shows a message so the next one can follow. isFingerprintAvailable should read the FlagRecord credentials that activation stores. The login interactor should fill in SessionState, which older screens read. A Robolectric test should open item 11, activate, reject an empty password, and then see fingerprint login on.